The bill service and several DAO classes carry confusing names and small bits of noise that make them harder to read and review. Examples are a single bill parameter called `billDtos`, locals like `billDto1`, `cursor2`, `getWeek1` and `timeformat`, and a count variable named `unClosedBillCount` in methods that count in-progress or unpaid bills. There are also redundant `String.valueOf` calls on values that are already strings, and a hand-written milliseconds-per-day expression. I want these tidied so the names say what they hold. Behaviour must not change: same bill numbers, dates, expiry times, queries and log output.

In `setDefaultBillParams` the parameter is called `billDtos` even though it is one `BillDto`. Every setter call in the method goes through that plural name, and so does the Javadoc `@param`. The method fills in created and bill dates, created day and time, the paid flag and the bill number. It sets the device sequence number only when the stored sequence value is greater than zero. None of that logic needs to change. I only rename the parameter to `billDto` everywhere it is used, including the Javadoc tag, so the doc and the signature agree.

The same method passes `timeAsString` through `String.valueOf` before `setCreatedTime`. The value is already a `String` from `timeFormatter.format(date)`, and `format` does not return null, so the wrap does nothing and I drop it. The daily expiry branch computes `daily + (24 * 60 * 60 * 1000) - 60`. The comment next to it already explains it as 86,400,000 ms minus 60. I would rather use a named one-day constant from `StringUtil`, which means importing that class here. I still need to check that the constant exists there, or add it alongside this work. It must equal exactly 86,400,000, or the "D" expiry shifts. Its type should not change the arithmetic in a way that alters `expiryDate`. An int or long holding that value gives the same sum.

The DAO classes get the same treatment. In `BillDao` the JSON string becomes `billJson` and the parsed object becomes `billDto`, replacing the confusing `billDto`/`billDto1` pair. The two count methods get `inProgressBillCount` and `unPaidBillCount`, so the names match the `status = 0` and `is_paid = 0` queries. I also drop an `(int)` cast on `cursor.getInt` and a `String.valueOf` on `query`, which is already a string. `BPCDao` loses the `2` suffixes and the odd `multipleValue` catch name. In `MenuDao`, `timeformat` and `getWeek1` both become `dateUtils`, and the delete-query strings get names that say what they delete. The time format itself stays untouched, because the stored start and end times and the current-time comparison must keep parsing with the same format.

One edge case needs care. In `ExceptionDao`, dropping `String.valueOf(exception)` and `String.valueOf(cause)` changes behaviour if either value can be null. The logger would then receive null rather than the text "null". I need to look at how `Logger.info` handles a null message before I treat that change as purely cosmetic. The bill-item position log has the same question about `query`, though it is probably always set there.

A test should pin down that nothing moved. The daily expiry must still equal start of day plus 86,400,000 minus 60. `setDefaultBillParams` must still set the created time string unchanged, leave the sequence number unset for values of zero or less, and skip everything when a device bill number is already present. The feedback, in-progress and unpaid counts must also return the same results as before.